The share dialog's LiveData observers are hard to read. They use vague names such as obj, boolValue, func3, builder3 and str, and they declare a companion reference that is never used. The code should say what each value means, with behaviour left exactly as it is.

In ShieldObserver, onChanged takes a parameter named obj and casts it to Boolean. It then reads ShareDialogFragment.Companion into a local called factory that nothing uses. It copies dialog.loaded into boolValue and uses that to choose the toast text and to decide whether to set loaded. The name boolValue hides the point the comments make: the toast reflects the state before toggling. I rename it to wasLoaded, rename the parameter to value, and drop the dead companion local. Reading a static field has no side effect worth keeping.

The same pattern is probably in every observer for ShareDialogFragment and SettingVisibleDialogFragment, so I apply the same parameter rename and companion cleanup to each one. I also fix their local names: func3 becomes actionCallback, builder3 becomes passwordUriBuilder, the share text replaces stringBuilder, and str becomes rangeType. String literals such as the "stringBuilder.toString()" message inside checkNotNullExpressionValue stay unchanged. Nothing observable should change, so a test should only confirm that the toast text and the loaded flip match for both initial states of loaded.